The job-run sub-DI binds everything to a scope that knows nothing about which job run it belongs to. Each binding has to recover the JobRunId from an untyped context. Looking up the JobRunDescriptor also means passing the scope back in next to the id, through a plain non-suspending function, even though the repository behind it suspends. I want the scope and its context to be tied to JobRunId by type. I want the descriptor lookup to be a suspending function of the id alone that always returns a descriptor. Wiring mistakes should then fail to compile instead of showing up at runtime.

Right now JobRunScopedDICreateJobRunScopedDIInlinedSubDIDefaultClosure takes a bare LifetimeScope. It registers about twenty bindings, JobRunId, JobRunCompiler, the executors, JobRunDescriptor, FlowSettings, the stores and the runtime managers among them. Each is registered as scoped<ScopeContext>(jobRunScope).singleton with a dedicated creator class. Nothing in those types says the scope is keyed by a job run. Whatever identifies the run has to be pulled out of the context by convention. The getJobRunDescriptor parameter has the type (LifetimeScope, JobRunId) -> JobRunDescriptor. The scope is threaded through it only so the caller can resolve the descriptor. The function also cannot suspend, while JobRunsRepository.getJobRunDescriptor is a suspend function.

The root issue is that the lifetime scope abstraction carries no key type. I am making the scope generic over its key, so the closure receives LifetimeScope<JobRunId>. Every binding then declares scoped<ScopeContext<JobRunId>>(jobRunScope). That way the compiler checks that the contexts handed to these bindings are job-run contexts. The JobRunId binding, Closure1x1, can probably read the id straight from the typed context and drop any casting. I still need to confirm how that creator gets it today. I am changing every binding in the block the same way, because mixing typed and untyped scoped calls against one scope would not line up.

For the descriptor, I am narrowing the lookup to suspend (JobRunId) -> JobRunDescriptor. Once the scope is typed, the id already pins down the run, and passing the scope in was just a workaround. Making the function suspend lets callers hand in the repository method directly, with no bridge at the call site. The repository's getJobRunDescriptor now returns a non-null JobRunDescriptor, and startJobRunByFlowId and getJobRunDataDestination drop their nullable results as well. So the lambda type can stay non-null honestly. A missing run becomes an error raised inside the repository, not a null each caller has to handle.

Other code has to follow. Closure1x13 receives getJobRunDescriptor and has to call a suspend function. Kodein creators do not suspend, so that creator needs a way to run the lookup, probably a blocking bridge. I have to check that this is acceptable on whatever thread resolves the binding. The other creators, 1x1 through 1x21, may reference ScopeContext in their signatures and need the type argument too. Whoever builds this closure has to pass a typed scope and the new lambda shape. The LifetimeScope and ScopeContext definitions themselves need to become generic. Any other JobRunsRepository implementations have to return non-null from the changed methods.

For edge cases, a JobRunId with no stored run now surfaces as an exception at resolution time. I want that failure to be clear and to leave no half-built singleton cached in the scope. Singletons must stay per scope: two job runs open at once must not share a JobRunDescriptor or a JobRunStatesManager. Resolving twice within one scope should call the lookup only once.

Tests should pin down a few things. Resolving JobRunId from a scope keyed by a given id returns exactly that id. Resolving JobRunDescriptor calls the suspend lookup once per scope with that id. Two scopes with different ids produce different instances. At the repository level, the SQL repository should return a descriptor for an existing run and fail loudly for an unknown id, with no null coming back.